Several view lookups across the app still cast the result of findViewById to TextView explicitly, even though the generic lookup already returns the right type. The dialog manager is one of these places, as are the single-choice dialog, the FOTA snackbar handler and the update notification screen. Lint flags the casts as redundant, and they clutter the code. Clean them up without changing behaviour.

In the alert dialog manager, the title, message, positive and negative text views are all fetched with dialogLayout.findViewById and then cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Other files already use this style elsewhere in the project. For example, the RecyclerView in the single-choice dialog is assigned without a cast. So the plan is to drop the casts and keep everything else as it is, including the variable types, the setText calls and the click listeners.

The same pattern shows up in the single-choice dialog, in FotaUpdateUIHandler's snackbar text and action views, and in NewAppUpdateNotificationActivity's toolbar title. I'll clean those too. In that activity, removing the cast probably leaves the TextView import unused. If the mToolbarTextView field's declared type doesn't need it, the import should go. Behaviour and runtime type checks are unchanged, because an incompatible view still fails at assignment. No new test is needed. A compile plus the existing dialog and snackbar flows is enough to confirm it.